Nothing currently checks what happens to a received message whose emoji codes include one the emoji panel does not have. Such an unknown emoji could stop the message's other, known emoji from being drawn as images. We want a test that guarantees the known ones still render.

The existing tests in MessagesTest cover converting typed input back into a message, for example that "好的[1f604]" becomes the real smiley character and that deleting removes the whole token. The display direction, ParseEmojiMsgUtil.getExpressionString, turns "[e]code[/e]" markers into ImageSpans. A message from another client can carry a code the panel has no drawable for. I need to pin down that such a code is skipped quietly rather than throwing or ending the scan early, so that any emoji after it are still drawn. I still need to check how getExpressionString handles a failed lookup.

I put the unknown code, 1f9ff, first and the known 1F604 after it, because an early bail-out would only show up when a known emoji comes later. I write the known code in upper case, which probably also checks that the lookup ignores hex case. The test calls getExpressionString with App.getInstance() as the context. It counts the ImageSpans over the whole result and expects exactly one: the unknown code gets none, the known one gets its image. Only the test file needs to change, plus an import of ImageSpan.